The posted-stories fragment raises a pile of IDE and lint warnings that hide real problems. It reads shared application state through an instance field as if it were per-object data, keeps unused locals in both load-more handlers, and has a redundant cast and redundant parentheses. Sibling fragments have already been tidied the same way, and this one should match them. Clear these warnings so that shared state visibly reads as application-wide. Nothing the user sees may change: paging, caching and image download must behave exactly as they do now.

Today the fragment stores the application object in a field called myApplication and reaches everything through it: apiInterface, preferencesConfig, userModel, postedUserBreakUpStoriesArrayList, postedUserBreakUpStoriesArrayListHashMap and bitmapsList. Even the assignment itself is written as myApplication = myApplication.getInstance(), which calls getInstance through the very field it is about to fill. That works only because getInstance is static. The same holds for the other members. The sibling fragments already reach apiInterface and preferencesConfig through the class name, so these members are static too. Java resolves a static member reached through an instance at compile time, so the field's value never matters. The code reads as if it did, and that is what the warnings flag.

The fix is to name the class, MyApplication, at every one of those access points: the null checks that lazily create apiInterface and preferencesConfig, both getPostedStories calls, the writes to the cached posted list and its page map, the copy made from the cache when data is already loaded, and the bitmap cache in the image download callback. I considered turning these into instance fields read through getInstance(). That would change the app's shared-state model across many files, while the sibling fragments have already settled on static access by class name. I keep the myApplication field and its assignment, now written as MyApplication.getInstance(). Other code in the file may still read the field, and that needs a check before anyone deletes it.

Both onLoadMore handlers compute start and end (start + 20) after removing the placeholder row, and then never use them. getCategoriesData works out its own offset from storyIdList.size(), so these locals are dead and can go. The paging branch also casts response.body() to ArrayList before passing it to addAll. addAll accepts any Collection, so that cast does nothing and I drop it.

I leave the cast in the put into postedUserBreakUpStoriesArrayListHashMap alone. The map probably holds ArrayList values, so that cast is needed to compile. The first-page cast that assigns response.body() to postedUserBreakUpStoriesArrayList also stays, since that field is typed as ArrayList. In the bitmap put I only remove the parentheses around tmp_bitmap.

None of this should change behaviour. The first request still asks for "10". Later pages still ask for storyIdList.size() + ",10". The cached list is still copied into userBreakUpStoriesArrayListTemp rather than aliased, and each page is still stored under String.valueOf(count) before count moves on. Decoding can still put a null bitmap into bitmapsList, just as before. If a static member had been shadowed by an instance field of the same name, the class-name form would point at something else. The sibling fragments already use MyApplication.apiInterface and MyApplication.preferencesConfig, so that seems unlikely, but it is worth a quick look at the class's declarations.

There is no new logic to unit test. The checks are a clean build and the lint warnings gone for this file. Then a manual pass should confirm that the first page loads 10 stories and that scrolling fetches the next page with the right offset. Returning to the fragment should rebuild the list from the cache, and a downloaded author image should be cached under its relative path.